Comments and javadoc in the recognizer classes refer to methods that do not exist, such as serializeState, deserializeState, destroyNativeContext, releaseNativeContext and destroyNative. Readers trying to follow the serialize/deserialize and native-release paths end up searching for phantom methods. Every such reference should name the real overridden methods, serialize, deserialize and destruct, so the documentation matches the code it describes.

In this recognizer, serialize and deserialize are the overrides that pass state to and from native code, and destruct calls nativeDestruct on a handle. The comments around them speak of deserializeState and serializeState, and of the Result's destroyNativeContext. The javadoc on deserialize also links to #serializeState(), a target that probably doesn't resolve, so the generated docs are probably wrong as well as the plain comments. The comments were most likely written with a different naming in mind. The same drift appears in other recognizers under several other invented names: releaseNativeContext, destroyNative, releaseNative, disposeNativeContext and releaseResult.

I'll fix only the names and leave each comment's wording and every line of code as it is. Renaming the methods to match the comments is the wrong direction, because serialize, deserialize and destruct are overrides whose names come from the base classes. I also need to be careful with nativeDestruct and nativeSerialize, which are real native methods; only the nonexistent names get replaced. The fix has to reach every recognizer file with the same drift, so a project-wide search for each of the invented names is the right check. No behaviour changes. The useful check afterwards is that a javadoc build resolves every {@link} and that the search for the old names comes back empty.